In the Shared tab, two kinds of posts come out broken. A short YouTube link such as youtu.be/ID gets no thumbnail and won't play. A tweet link with anything after the status number, such as a "?s=20" query, leaves the tweet area blank. Both are common ways people share links, so these posts should show and play like the long-form ones. The same YouTube short-link problem exists in the Shared fragment's own id extraction.

In the adapter's tweet branch, the code splits the post URL on "status/" and passes everything after it straight to Long.parseLong. Any trailing query or path makes that throw, and the surrounding catch block leaves the tweet area empty. I want only the leading run of digits after "status/". Splitting that token on non-digits and taking the first piece does this simply. A URL with no "status/" at all, or no digits after it, still throws into the catch block as before. The existing comment needs rewording to describe this.

extractYoutubeId calls getQuery(), which returns null for youtu.be links, so query.split throws a NullPointerException. When there is no query, I return the last path segment. A trailing slash would give an empty id, which I accept here. SharedFragment has an identical copy of this method, so it needs the same guard and an updated doc comment. A test should bind a short YouTube post and confirm it plays abcDEF12345. It should bind a tweet URL with "?s=20" and confirm the tweet layout shows the bare status id. It should also call the fragment's extractor directly.